The view binding classes in the databinding package, ItemSolveSection3Binding among them, use the unclear helpers D7.n_2 and K3.a_2 for child lookup and for the binding interface. Readers can't tell what these are. The bindings should use the standard AndroidX view binding API so they read as normal, maintainable code.

Today ItemSolveSection3Binding implements a_2 and finds its children with n_2.r(id, inflate). It first checks the image at 2131362812 and then the title TextView at 2131363859. The variable i tracks which ID is reported as missing. The behaviour matches ViewBindings.findChildViewById, just with the arguments reversed, and a_2 appears to play the role of ViewBinding. So I replace the two imports with androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and swap the argument order at each lookup. I keep the casts, the check order and the i bookkeeping exactly as they are, so the same ID is still named on failure.

I could keep the helpers and just rename them, but then the code would still hide what it does. The other binding classes get the same treatment, and the remaining ones still need a look for n_2 and a_2. I also need to confirm that a_2 declares only getRoot and that the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and check the ID in the error message.